This group class, like several sibling group classes, refers to shared cache entries through its own descriptive aliases. The same empty action list, for example, is `noActions` here but `emptyActions` or `emptyExprs` elsewhere, and the row-manager call types carry similar per-file names.

The shared cache is being consolidated to a single canonical set of entries. This class should reference those entries so it still builds and shares one descriptor per concept with its siblings. The group's behaviour must not change.

Right now this group wires its two currency rows and its button through several `Cache` lookups. The `BKFieldConnectToRowManager` call uses `Cache.PageFieldKeys.connectRowManagerType` and `connectRowManagerArgTypes`. The `GetAccountsOnRowManager` calls use `accountsType` with the same argument-type array. The saldo lookups use `saldoArgTypes`. Every empty "else" branch is `new ActionList(Cache.PageFieldKeys.noActions)`. The initial row lists for attrs[365] and attrs[375] hold `Cache.ExprConstants.blankItem`. The sub-nodes get `currencyField1`, `currencyField2` and `bitBtnField` as keys.

The problem is not in this class's logic. The same descriptors exist under different names in different groups. The BNOTE460, BNOTE420 and BNOTE500 groups call the identical external functions with `connectType`, `rowManagerConnectType` or `connectRowManagerType`, and with `emptyActions`, `noActions` or `emptyExprs`. That drift is what I am removing. The sibling groups are moving to `tupleType169`, `typeArr170`, `listType6` and `exprArr18`, so this file has to follow.

I could keep the old names as aliases pointing at the canonical entries, but that only preserves the drift it is meant to end. I could also inline fresh arrays here, but then each group allocates its own copy of what should be one shared descriptor. So I am repointing every reference at the canonical entries:
- `tupleType169` for the connect result type
- `typeArr170` for both row-manager argument lists
- `listType6` for the accounts result
- `typeArr185` for the saldo arguments
- `exprArr18` for the empty action list
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the sub-node keys
- `Cache.FieldTable.guidF62E50781` for the blank initial row item

The odd numeric names are unclear on their own. What matters is that each one resolves to the same value the old alias held.

The equivalences need checking before I trust this, and a wrong mapping would compile without complaint.
- `exprArr18` must be an empty Expr array. Otherwise every else branch would start running actions.
- `typeArr170` must equal the old shared argument types. Both row-manager functions took the same array before, and they still share one after.
- `typeArr185` has to remain distinct from it, because the saldo call takes an extra integer argument.
- The blank item matters most. The comment on attrs[365] relies on the list starting with exactly one blank item, so its length is 1 before any connection. If `guidF62E50781` were a different value, the reload guard would behave differently.
- The three field keys must match the old ones, or the rows bind to the wrong page fields.

Beyond this file, every remaining user of the old aliases needs the same update. The three sibling groups above are moving already, and there are probably more. Only after that can the old names be dropped from `Cache`, and I still need to look at whether anything else reads them.

Beyond a clean build, a test should construct this group and check the following:
- attrs[365] and attrs[375] each start as a one-element list.
- The three sub-nodes carry the expected keys.
- The restrictions on attrs[362] and attrs[372] make no changes when their condition is false.
- The external function declarations for the connect, accounts and saldo calls report the same result and argument types as before.